The image presenter's constructor parameters and view callbacks have misleading names. "orientation" actually carries the camera count, "portrait/landscape" are really the no-camera and normal placeholders, "clearImage" opens the photos screen, and "setDescriptionRes" sets the frame background. Rename them so they say what they do, because the current names make the code easy to misread.

Right now PropertyImagePresenter passes orientation, portraitRes, landscapeRes and session up to BaseImagePresenter. PropertyActivity actually supplies Camera.getNumberOfCameras() as the first of these and the no-camera and normal empty-property drawables as the two placeholders. getPlaceholderRes tests orientation == 0, but what that really checks is "no camera present." The view method clearImage launches PhotosActivity, and setDescriptionRes sets mPhotoFrame's background. The unit presenter is worse still, with a class named UnitAdapter and parameters like loaderId and layoutRes.

I'll rename these to cameraCount, noCameraPlaceholderRes, placeholderRes and permissions. I'm not restructuring anything, so argument order and behaviour stay exactly the same. Every existing call site keeps working positionally, and the zero-camera branch still picks the first placeholder. Several other places have to follow the rename. BaseImagePresenter's fields and PropertyImageView interface move to showPhotos and setFrameBackgroundRes, and clearIfPresent becomes openPhotos. PropertyActivity's overrides and its imageAdapter field need updating, UnitAdapter becomes UnitImagePresenter, and any other implementors of the interface probably need updating too. A test should check that zero cameras gives the no-camera placeholder, and that openPhotos calls showPhotos only when state has content.